The map packet handler is hard to read and misleading. It has stray no-op calls to Station.getPlayer() that do nothing. It has redundant casts when it redraws the canvas and clears the form. Its local names contradict what the values mean. The five fields passed to IsoMap.setHeightRegion are named as if they were an address, a size and plus/minus heights. The table built after loading a map is called a "region" table when it tracks tile images. Please tidy this up so the code says what it does, without changing behaviour or the wire format.

In the map packet handler, after the player's posX/posY and worldX/worldY are set, there are four bare calls to Station.getPlayer() whose results are discarded. They probably have no effect, so they can go. I still want to check that getPlayer() has no side effect, such as lazy creation, before relying on that. In the 0x2001004 case, GameCanvas2.instance is cast to GameCanvas before setForceRedraw and showForm, and null is cast to FormPanel. Those casts are only redundant if the declared type of instance already exposes both methods and showForm has no overload that makes a bare null ambiguous. I need to confirm both before dropping the casts.

The 0x2001005 case reads two shorts and three bytes and hands them to IsoMap.setHeightRegion. The names startAddr, rangeSize, plusHeight, minusHeight and range suggest a linear address range, which doesn't fit a region on an isometric grid. I'll rename them x, y, width, height and level. The read order and types stay exactly as they are, so the wire format cannot shift. I should check that setHeightRegion's own parameters really mean that, so the new names are honest rather than a new guess.

In the map-data case, regionCount sizes IsoMap.loadedFlags from the old tileImages length, fills every slot with -1, then replaces tileImages with an array of the same length. Those are per-tile slots, so tileCount and a corrected comment fit. One subtlety stays: the length must be taken before tileImages is nulled, so the ordering is kept. A test should confirm that the packets still decode identically. Height regions should land at the same coordinates, and loadedFlags should all be -1 with a length equal to the previous tileImages length.